Several methods in DatabaseHelper assign a value to a local variable that is then used exactly once, on the next line. Examples are the database handle in vacuumDatabase, the helper instance in getDatabase, the SQL string in the version-98 upgrade case, the buffer size in the asset copy, and the row count and column value read from the cursor. These locals add noise without aiding readability. The goal is to inline these single-use temporaries so the methods read more directly, with no change to what the code does. The same tidy-up applies to a similar spot in HttpFetcher.

Right now each of these spots stores an intermediate result in a local and uses it once. In vacuumDatabase, a `db` from getDatabase runs "VACUUM". In getDatabase, a `helper` exists only so getWritableDatabase can be called on it and the result stored in sharedDatabase. In the upgrade switch, case 98 puts the CREATE TABLE text for sys_data in `sql` before calling execSQL. In the asset copy, `size` is 1024 and is used only to size the buffer. Later, `count` holds cursor.getCount() for the `> 0` check, and `idx` holds cursor.getInt(0) only so it can be printed. None of these locals is read again, so I can put the expression directly where it is used.

I need to make sure inlining doesn't change evaluation order or what the exception handling covers. Each expression moves within the same statement position and stays inside the same try block, if it was in one. In vacuumDatabase, getDatabase is still called inside the try. In the cursor block, getInt(0) still runs inside the inner try, so its catch still applies. The count check is still evaluated once, before moveToFirst. In getDatabase, the helper is still created only when sharedDatabase is null or closed.

I am deliberately leaving alone the locals that are used more than once or that carry meaning, such as `db` and `cursor` in the copy routine, `length` in the read loop, and `successful` in the upgrade. The fact that the copy routine opens the database outside any try block is also unchanged. HttpFetcher gets the matching treatment, with the URL object inlined into openConnection.

Because behaviour should be identical, existing tests are the real check. They should still show that getDatabase returns the same open instance on repeated calls, that upgrading from version 98 creates sys_data, and that the asset copy produces a byte-identical file.